Activating a Business Publisher export from the client currently has a separate error path for an "outdated export" activation failure. That path shows its own dialog and marks the operation as failed. The exception type behind it is going away on the server proxy side, so the client must stop depending on it. Connection failures should still be reported to the user as they are today.

In ABPExportRunnable, the activation block catches ABPActivateExportException on its own. It then shows the ID_WEBSERVER_EXPORT_OUTDATET.ERROR.ActivateExport.STR message and sets m_bOperationSuccessed to false. After that comes the ABPWebServerConnectionFailedException handler, which shows the connection error text. The activate-export exception is probably being dropped from the businesspublisher error package, or it is no longer thrown by the activation call, and this catch clause and its import would then no longer compile or would be dead. I remove both the import and the catch, and I leave the connection-failure handler and the existing success/failure flag handling as they are.

I do not replace it with a broader catch. Any other failure should keep reaching whatever handling already sits further down the try. I still need to check whether the outdated-export resource string is used anywhere else. If it is not, it can be removed.

A test should confirm two things: a connection failure during activation still shows the connection message and leaves m_bOperationSuccessed false, and a normal activation is unaffected.